The booze item tests are more spread out than they need to be. The beer test checks the hover name of a different value from the one it drinks. The unripe and ripe rum checks sit in a separate test. I want these tests tightened, in line with the compact style of the barrel, crop and foam tests, so that they still pin down the behaviour that matters: the beer's name, food, mining slowdown, strength on a second mug, and unripe rum giving no fire resistance.

Right now beerFeedsAndSlowsMiningAndASecondOneGivesStrength asserts "Beer" for a value that differs from `beer` in the field at bit 10 (3 instead of 2). So the name it checks is not the name of the drink the rest of the test uses. I will assert the name of `beer` itself, which should read "White Beer". Bit 10 is probably the solid ratio, so the two values land on different names. The separate "no strength yet" and "mining slowdown" assertions can become one condition, since they describe the same moment after the first mug.

The unripe rum check can move into the end of the beer test instead of standing alone in onlyRipeRumProtects. It uses 2 | 4 << 2 | 99 << 7, which keeps the age at 99 and lowers the bit-2 field from 10 to 4. The message "unripe rum" tells a failure apart from the beer assertions. That leaves the ripe-rum case at age 100, where fire resistance and damage resistance are both expected, with no test of its own. I should check whether that behaviour is covered anywhere else, or whether it gets a smaller assertion elsewhere. The drinker carries effects from the two beers into the rum drink, which is fine because beer does not grant fire resistance. The other test files get the same treatment: helpers are merged and assertions folded together, and the unused assertFalse and assertNotNull imports go away.